Three problems in ProductLoader. App position 26 does not get the 501 callback that positions 7, 11, 13 and 37 already get. A store list response with no list crashes while the featured entry is dropped. And product thumbnails are saved under a file name taken from the small image rather than the thumbnail itself.

Three separate problems in ProductLoader need fixing. In the first, a condition checks appPos against a fixed set of values (7, 11, 13, 37) and calls callback.msgCallback(501, 0, null) when one matches. Position 26 should behave the same way but is not in the set, so I am adding it to the existing or-chain. That is the smallest edit that follows the current pattern. Moving the values into a set constant would be cleaner, but it would touch more code than this needs. In the second, after model.data is cast to BrowserStoreListData, the code loops over data.list to drop the featured entry. If the server returns no list, the for-each throws a NullPointerException. I am guarding the loop with a null check on data.list. Code further down that reads data.list probably needs the same check, and I still have to look at it.

The third is a copy-paste slip. The thumbnail_path call to buildImagePath takes its file name from extractFileName(entity_id + "thumbnail", product.small_image), but the URL it builds is product.thumbnail. So the file name matches the small image and not the thumbnail. It should use product.thumbnail. The outer check already makes sure thumbnail is non-empty, and small_image may well be empty or different.

Tests should cover four things. A list response with a null list loads without a crash. The thumbnail file name comes from the thumbnail URL when small_image differs from it. appPos 26 gets the 501 callback. Other positions are unchanged.